The quote type that listeners receive is being renamed across the codebase, from `QuoteData` to `QuoteModel`. `LadderSessionListener` still imports the old name and uses it in its callback signatures. It needs to follow the new name so that it keeps compiling and implementing the listener contract.

`LadderSessionListener` implements the synthetic quote listener callbacks: `onUnderlyingUpdated`, `onFieldInserted`, `onFieldDeleted` and `onFieldReplaced`. Every one of them takes a `QuoteData` as its first parameter, imported from `CVS.quotes`. The quote type is moving to `CVS.quotes.QuoteModel`, and the other listeners are being converted the same way, including `SyntheticQuoteListener` implementors such as `TradeEventListener`, `MarketDataListener` and `OptionQuoteListener`. The listener interface itself probably now declares `QuoteModel`. If it does, the old signatures no longer match it and this class stops compiling.

The fix is a straight type rename of the import and the four parameter types. Behaviour is untouched. `onUnderlyingUpdated` still reacts only when "ls" or "st" appears in the changes. The three field callbacks stay empty. I still need to check that `QuoteModel` offers everything this class calls on the quote, and that no other file in this package still refers to `QuoteData`. No new test is needed beyond the existing ones compiling and passing. Ideally one confirms that an update containing "ls" or "st" still triggers the listener's reaction.